The menu user component screen has several defects. Lookup searches on menu, user group, printer and printer format return rows outside the intended filter. A validation error raised during validation gets turned into a generic exception. A null pointer can occur in an error handler when no component action is bound. The printer description lookup reads from the printer format table when it should read from the printer table. Several helper methods also leave result sets open. These should be fixed so that lookups return correct rows, messages reach the user, and cursors are released.

The four lookup methods build a dynamic clause by replacing "{0}" in a base query. Today each replacement is an AND followed by two LIKE conditions joined by OR, with no parentheses. Examples are UPPER(MENU_ID) LIKE UPPER(?) OR UPPER(MENU_SCR_NAME) LIKE UPPER(?), and the same pattern on UG_ID/UG_DESC, PRINTER_CODE/PRINTER_DESC and PF_CODE/PF_DESC. SQL gives AND higher precedence than OR. So any conditions before {0} bind only to the first LIKE, and the second LIKE alone can pull in rows that ignore the base filter. That explains the extra rows. The fix is to wrap the two LIKEs in parentheses so the whole OR sits under the AND. The bind parameters and their order stay as they are, two values each ending in "%".

The validation method catches DBException and then a general Exception. The Exception catch prints the trace and throws a new Exception built from the message. A ValidatorException thrown inside the try therefore loses its type and its FacesMessage. I'll add a catch for ValidatorException, placed before the generic Exception catch, that rethrows it unchanged. It must come before Exception, or the compiler rejects the unreachable catch. I need to make sure ValidatorException is imported. It probably already is, since the method deals with validation, but I'll check.

In the method that returns P_DESC, the catch block calls ErrorHelpUtil.getErrorsAndWarningforProcedure with MENU_USER_COMP_ACTION.getWarningMap(). If the action bean reference is null, for example because it hasn't been set yet, the handler throws a NullPointerException that hides the original error. Guarding that call with a null check is the smallest change. When the bean is missing the trace is still printed and P_DESC is still returned.

For the printer description lookup, the query selects PF_DESC from MENU_PRINTER_FORMAT by PF_CODE. It is bound to UI_M_PRNG_DESC and assigned to printer_des. That is the printer format table, so a printer code either finds nothing or matches the wrong row. I'll change it to select PRINTER_DESC from MENU_PRINTER where PRINTER_CODE = ?, and read the PRINTER_DESC column to match. The column name passed to getString has to change together with the query, or the read fails at runtime.

Several methods open a ResultSet and never close it. These are the method that catches SQLException near the top, the two methods that return M_DUMMY, and the method returning array_list. I'll add finally blocks that call CommonUtils.closeCursor on the relevant variable: rset in the first three and resultSet in the list method. Each call sits in its own try/catch so a close failure can't mask the method's result or the original exception. In the array_list method the outer catch already declares a variable named e, and the inner catch in finally reuses that name. That is legal because the outer catch's scope has ended. I still need to confirm that rset and resultSet are declared outside their try blocks so the finally can see them, and that closeCursor handles null.

To test this, I'd seed data where a row matches only the second LIKE column but fails the base query's other predicates, and check that it no longer appears. I'd check that a ValidatorException raised in validation reaches the caller with its message intact. I'd run the P_DESC error path with a null action bean and confirm no NullPointerException. I'd check that a known printer code returns its PRINTER_DESC. A cursor count or a mock could confirm that the result sets get closed.